The first-launch consent dialog on the splash screen has to name both the privacy policy (《隐私政策》) and the user agreement (《示例用户协议》), and tapping either name has to open that document in the in-app web page with the right title. Nothing checks this today, so a wrong link, title or missing term could ship unnoticed. Users must be able to read each document before agreeing.

The splash tests already cover the agree path: the sensor service starts, LoginActivity opens and the splash finishes. None of them looks inside the consent text. That text is probably one string with clickable spans over the two bracketed names, each starting CommonWebViewActivity with "url" and "title" extras. The span ranges, the URL suffixes (landweb/textprivacy and landweb/textuser) and the titles are the parts most likely to drift. The dialog code still needs a look to confirm it builds them this way. Since other tests in this batch are catching real wiring mistakes, this one should go through the same user-visible path and not call a helper directly.

The test should take the tv_content TextView from StandIn.latestDialog() and read its text as a Spanned. For each term it should find the bracketed name, assert it is present, get the first ClickableSpan that overlaps that range and call onClick. It should then check that the next started activity is CommonWebViewActivity, that its url ends with the expected path and that its title is the bare name without brackets. Looking the span up by the term's own range means a span that does not touch the term's words fails the test. Comparing only the URL ending keeps the host out of the test.